The click listener for these activity buttons keeps its state in fields named `a` and `b` and takes a constructor parameter named `i`. That makes the code hard to read and maintain. The fields and parameters should get descriptive names, with no change in behaviour.

The listener stores an int code and an Activity. In onClick, a code of 3 casts the activity to tentang and shows its interstitialAd if one has loaded. Any other code opens the market search for the Calnolia publisher. The one-letter names hide all of this, so I'm renaming `a` to `action`, `b` to `activity`, and the constructor's `i` to `action`. The constructor then assigns through `this.`. The logic and the `action == 3` comparison stay exactly as they are. I'm not turning the codes into an enum or constants, because that would touch every caller and go past a pure rename.

The fields are public final, so other code may read `a` or `b` directly. Those references need a project-wide search and must be updated in the same change. A test should confirm that action 3 still shows the ad only when it is non-null, and that other values still launch the same store intent.